The Robolectric test classes each carry their own small copies of the same helpers: starting a screen from an intent and letting the main looper run, checking which screen the last tap started, and reading the text of a TextView. The copies have drifted. Some let queued messages run after start and some don't, and they use different names. I want one shared set in the common test base so every test opens and reads screens the same way.

Right now ListsTest builds an activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It calls this build. DetailTest has the same thing called open. HomeTest has a private open(Activity, Class) that checks getNextStartedActivity against the expected class but never idles the looper. MoreTest builds the activity inline, also without idling, and then takes its decor view. ListsTest, DetailTest and MoreTest each define their own text helper that casts to TextView. The abstract AppTest base already holds shared plumbing such as waitFor, so the helpers belong there as static methods. I keep the names the subclasses already use, open, started and text, so call sites barely change.

One behaviour does shift. Every open now idles the main looper after setup. HomeTest and MoreTest did not do that before. It is probably what those tests want, since posted work then runs before the assertions. Still, I need to confirm that their assertions do not depend on reading state before queued messages run. The Activity version of text goes through the window's decor view so it shares the View path. It should find the same views as findViewById on the activity.

The overloads need care. DetailTest keeps its own started(Activity, String action), and MoreTest keeps a private open(Class, int). These differ in parameter types from the base statics, so they can sit beside them. MoreTest's version can delegate to the base open(cls, intent). ListsTest's tap can use open(from, cls). After the move, the unused TextView, Looper and Robolectric imports in the subclasses should go. The existing tests are the check: they should all still pass against the shared helpers.